Adding an IR timing for an AllOne hub fails when the timing's code name is an ordinary word such as "tv" rather than a number. Users name their IR codes freely, so these timings should be sent to the hub and stored there like any other.

The add path in TimingManage for TaskType.ALLONE_IR probably assumes the timing's name or code name is numeric and parses it while building the frame. A name like "tv" would then throw or end in an error result, and nothing reaches the hub. I still need to confirm exactly where this happens. I would rather carry the code name as text wherever it goes into the packet than reject non-numeric names or map them to some number. A number is only a special case of a name, so numeric names should keep working. The IR bytes from setIr and the command text must still go through unchanged.

The test should build a TimingManage against the simulated hub's uid. It sets name "tv", command "tv on" and a small IR payload, and adds the timing as ALLONE_IR. It then checks that the result callback reports 0 and that the hub's timing list holds exactly one entry. That pins both the reply code and the actual delivery.